If the user briefly leaves the splash screen during its startup wait (a phone call, the app switcher) and comes back, the app can sign in and open the main screen twice. The splash screen can also get stuck when the automatic sign-in reply cannot be handled, and the background lookup of the device's IP can crash on an unexpected reply and leaves its connection open. Startup should finish exactly once after a short interruption, always lead somewhere, and clean up after itself.

The splash screen schedules its next step on `handler` and, as far as I can tell, posts that work again when it comes back to the foreground. Nothing clears the pending callback when the activity pauses or is destroyed. So a pause and resume in the middle of the wait leaves two runnables queued, and the sign-in and navigation run twice. After destruction a late callback can still fire. I'll clear the queue with `handler.removeCallbacksAndMessages(null)` in a new `onPause` and also in `onDestroy`. This is simpler than tracking a "done" flag, and it keeps the timing intact as long as the resume path re-posts, which I should confirm.

In the auto-login response callback, an exception is only printed, so the user sits on the splash screen for good. In that catch I'll send them to `LoginActivity` and `finish()`, matching what a failed sign-in should lead to. The IP lookup thread takes a substring between the first `{` and `}` without checking that they exist. A non-JSON body throws out of range, which isn't among the caught exception types. I'll return early when `start < 0 || end < start`. The `HttpURLConnection` is never disconnected, so I'll hoist it out of the try and disconnect it in a `finally`.

A test should launch the splash screen with a signed-in member and advance partway into the wait. It should then pause and resume the activity and advance past the wait. It should check that the next screen is `MainActivity` and that no second screen start follows.